Several names in the prediction code say the wrong thing. In the main frame, the field holding the KinaseTreeBuilder is called `predictor`, though it only builds the kinase tree and reads families. Elsewhere, parameters named species, projectId, outputDir and proteinIds actually carry a threshold level, a species code, or selected kinases. Rename them to match what they hold so readers are not misled. Behaviour must not change.

In iGPSFrame the KinaseTreeBuilder instance sits in a field called `predictor`. It is used three times: to fill `kinaseList` from getFamilies, to build `treeRoot` as a field initializer, and in the clear path, where `frame.predictor.buildTree()` replaces the root. The name suggests it runs predictions, and the codebase also has a real KinasePredictor, so it is easy to confuse the two. I'm renaming it `treeBuilder` and fixing the javadoc that explains why it has to be declared before the two fields that call it. The ordering itself stays as it is, because Java runs field initializers in textual order and moving this field below the others would be an illegal forward reference that fails to compile.

This is one part of a wider cleanup of names. SiteSearchThread passes a value it calls `species` into KinasePredictor's `level` slot, so it becomes `threshold`. KinasePredictor's `projectId` is the species code used for the data file paths and BlastSearch, so it becomes `species`. BatchPredictThread gets the same treatment. Nothing here should change behaviour. I'll grep for any leftover `.predictor` uses on the frame, and I'll confirm with a compile and an existing prediction run that the cleared tree and the submit walk still match.